The update-check test and the run-config test each hand-roll the same polling loop. The loop sleeps, idles the main looper and checks a condition until it holds or gives up. That duplication invites drift between the two copies. Both tests should wait for asynchronous results the same way, through one shared helper, and fail with the same assertion when the wait runs out.

In UpdateCheckTest, the scheduled-check test fires the alarm's PendingIntent and then loops up to 250 times. Each pass sleeps 20 ms and idles the main Looper for 20 ms, until the NotificationVersionUpdate notice appears. After that it does an explicit assertNotNull and checks the text. RunConfigTest has a private waitFor(Callable<Boolean>) with the same 250×20 ms loop that ends in assertTrue(condition.call()). I'm moving that helper into a shared SpeechTestSupport.waitFor so both tests use one implementation. A copy inline in one file and a private copy in the other is exactly how the timeouts drift apart.

Once the notification test goes through waitFor, the assertNotNull on the notice becomes redundant. waitFor already asserts the condition, which is that getNotification is non-null, so a missed notice fails there instead of at the null check. The Looper and TimeUnit imports then go unused in both files, along with shadowOf and Callable in RunConfigTest. RunConfigTest still needs assertTrue and assertNotNull for its other checks, so those imports stay. The shared helper has to keep the same bound and the final assertion so neither test's behaviour changes. I should also confirm SpeechTestSupport sits in a package both tests can reach.